AppListAdapter refers to its layouts, view IDs, a drawable and two strings by raw integer literals such as 2131558452 or 2131361909. It also passes bare numbers to the package manager and to setVisibility. Nobody can tell from the code which layout or view is meant. Any change to resource ordering silently breaks the mapping, and a typo in a number compiles fine. The adapter should name every resource and framework flag symbolically. Its behaviour must stay exactly the same. Sibling adapters and fragments are getting the same treatment, so the codebase reads consistently.

Right now onCreateViewHolder in AppListAdapter inflates one of two layouts by raw ID. Kind 1 inflates without a parent. The default kind inflates into the parent with attachToRoot false. Each child is then looked up through b_2.q, and missingId is updated before each lookup so the NullPointerException names the first view that is absent. onBindViewHolder sets an icon from a drawable literal and description text from two string literals. It passes 1 as the getPackageInfo flag and 8 to setVisibility. None of these numbers explains itself. Because generated resource IDs can shift between builds, keeping them as literals is fragile as well as unreadable.

The fix is to import the module's generated R class, z3.core.widget.crosshair.R, and replace each literal with its symbolic name. That gives R.layout.layout_selected_app and R.layout.item_subscription for the layouts. The IDs become selected_app_icon, selected_app_name, statusContainer, planDescription, planTitle, planPrice and planStatus. The drawable is ic_add_app, and the strings are pro_monthly_description and pro_weekly_description. For the framework values, 1 is PackageManager.GET_ACTIVITIES and 8 is View.GONE. PackageManager is already referenced through its NameNotFoundException, and View is already used as a type, so those two need no new imports.

One alternative is to introduce local constants or a small resource-holder class. That would only move the magic numbers somewhere else and still not tie them to the real resources. Referencing R directly lets the compiler reject a name that does not exist, which is the real safety gain. I also considered rewriting the lookup chains with view binding or findViewById. That would change the missing-view error reporting, which leans on missingId and b_2.q, so I keep the structure and touch only the constants.

The main risk is mapping a number to the wrong name. The pairs must stay exact. 2131361909 is the icon and 2131361911 is the label. 2131362328 is the status container, and 2131362571 through 2131362573 are description, title and price. 2131362779 is the status text. For the monthly/weekly branch, 2131951620 is monthly and 2131951621 is weekly. Swapping those would silently show the wrong plan copy. The month-before-week check and its case sensitivity stay as they are. The "Add App" literal is left alone, since the task concerns numeric identifiers. Also, missingId must still be assigned the same symbol as the lookup that follows it, or the error message would name the wrong view.

Other places need the same pass. OptionListAdapter and CrosshairPickerFragment are being converted alongside this, including the -1 that becomes MATCH_PARENT. I should still check the rest of the module for leftover literals and for R imports that might clash, such as a fragment already importing a different R.

As for tests, the behaviour should not change, so a test should pin it. Inflating each view type should produce holders with the expected views non-null. Binding a subscription whose title contains "month" should show the monthly description, "week" should show the weekly one, and anything else should leave the detail view GONE. A null placeholder entry should show the add-app drawable with "Add App". An uninstalled package should still be detected through NameNotFoundException.